The eligible-DTV-products network code is written against a reactive type, `d_2`, whose operators have single-letter names (`A`, `v`, `p`, `r`, `j`, `U`, `s`, `R`, `e`, `m`). Nobody can tell what the bundle-enrichment chain does without guessing, so it is hard to review or change. I want the repository, service and Retrofit API interfaces for this feature to use standard RxJava `Observable` streams. Callers and tests should get the same results as today: same requests, same empty result when scopes or the system check fail, and the same enrichment of bundle options.

Today `fetchAllProducts` and `fetchBundleEligibleDTVProducts` return `d_2` streams, and the service and API interfaces return `d_2` too. The bundle method does the following. It takes the cached response and walks its items, skipping any item with null `optionProducts`. It then walks each item's options, keeping only those with a non-empty `specurl`. For each of those it calls `specUsageService.fetchContactSpecUsageFromLegacy`, and as each spec model arrives it stores it on the option and fills `contentDiscountedPrice`. It collects everything, then emits the original response, with a fallback to that same response. I can only read that flow from how the chain is used, because the operator names say nothing.

I will keep the chain's shape and swap each step for its RxJava counterpart: `just`, `flatMapIterable`, `filter`, `flatMap`, `doOnNext`, `toList().toObservable()`, `concatMap` and `defaultIfEmpty`. The service's no-request branches become `Observable.empty()`. A rewrite into coroutines or a simpler loop would also work. It would change the return types that callers depend on, and it could change the timing of when option fields get filled. A one-to-one translation keeps behaviour reviewable.

Several edge cases follow from that structure:
- When `getBundleEligibleDTVProducts` returns empty (not a Netcracker system), the outer `flatMap` never runs. The result stays empty; the `defaultIfEmpty` inside does not apply to it.
- When no option qualifies, `toList` still emits an empty list, so the response is emitted once, unchanged.
- The `return null` on a missing `specurl` cannot be reached after the filter. It would be a problem under RxJava, so I will keep it in mind.
- The discount lookup still runs inside the `doOnNext` callback and blocks it, as the existing comment says.

Other code has to move with this:
- The API interfaces for eligible, free and mobile-subscription products.
- `cacheHandler.applyObservableCache`, which probably needs to accept and return `Observable`. That still needs a look.
- The Retrofit builder's call adapter, which needs checking for RxJava support.
- Any callers that subscribe to these streams.

Tests should pin down four things. The bundle call emits exactly one response whose qualifying options have `specUrlModel` and `contentDiscountedPrice` set. Options with an empty `specurl` and items without options are left alone. A non-Netcracker or missing-scope setup yields an empty stream with no request made. `fetchAllProducts` passes the cached stream through.